Login-failure messages, Bluetooth device list screens and game sounds look up their resources through separate hand-kept key holders such as StringKeys, Layouts, ViewIds and SoundRes instead of the app's generated resource class. These can drift from the real resources. Every lookup should point at the real resource IDs.

In FirebaseSignInListener, a failed sign-in clears owner.userInfo, resets loginState to None, notifies a false result, and then shows a toast whose text comes from activity.getText(StringKeys.term_message_login_failed). That holder in app.online.chat is a second source of string IDs beside elmelio.checkers.gothic.R. If its constant does not match the real generated ID, getText probably fails or shows the wrong text. I am switching to R.string.term_message_login_failed and importing the R class in place of StringKeys. I am not keeping the holder and re-syncing it, because a copy that has to be kept in step is the cause of the drift.

The same swap goes through LoginManager's two failure paths, one of which appends "(" + e.c.l2() + ")". It also goes through the BTDeviceListActivity layouts and view IDs, and through the GothicGameController sounds and piece-colour strings. Other files are part of this too. Once nothing references the holder classes, they probably become unused, and that still needs a check. A test should force a failed sign-in and assert that the message shown equals R.string.term_message_login_failed and that loginState ends as None.